The news detail screen fills its views even when loading the article fails, showing leftover or partial values as if they were real. Its text-to-speech engine is also never released when the screen closes. A failed load should leave the screen empty, and leaving should free the speech engine.

Today `LoadLearnbygif` returns `title` from the background work. `title` starts non-null and `getString` never returns null, so the result is never null. When a `JSONException` or `IOException` is thrown partway through, the task still returns whatever was set before the failure. The post-execute step then fills the views with those stale or partial values. The simplest fix is to set `title` to null in both catch blocks. That way a failed request or parse error returns null, and the views stay empty and the speak button stays hidden. I rely on the existing null handling in the post-execute step for that, and it still needs a check. I will update the class comment to match. If the array holds several entries, the last one still wins, which I leave as it is.

Separately, the activity holds `repeatTTS` but never shuts it down, so the engine probably lingers after the screen goes. `News_Feed_Detail_Activity` is getting the same treatment: an `onDestroy` that calls `stop` and then `shutdown` before `super.onDestroy`. I should confirm that `repeatTTS` is always created before `onDestroy` can run, or it needs a null guard.

Tests should pin down two things. A request that fails or returns malformed JSON must leave the views empty and the speak button hidden. Destroying the activity must shut down the speech engine.